The welcome screen's consent dialog setup casts every findViewById result to TextView, though the cast is redundant. The lint warnings and noise should go, matching cleanup happening in other dialog code, while the dialog keeps behaving exactly as before.

In WelcomeActivity, after the dialog layout is inflated into contentView and handed to PopDialog.Builder, I look up four views: tv_xieyi, tv_yinsi, tv_yes and tv_no. Each result is cast explicitly with (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I drop the cast and leave each typed TextView declaration as it is. The lookups, the ids and the dialog creation do not change.

The same cleanup goes into the pay dialogs in GanXiOrderListActivity and OrderDetailActivity, so the dialog code reads the same everywhere. I'm leaving the PayPwdEditText casts in those files alone for now. One edge case matters: if any of these ids points at a view that isn't a TextView, the error still shows up at runtime as a ClassCastException, just at the assignment. There's nothing new to test beyond confirming the welcome dialog still inflates and its four texts respond.